The jiyu comment dialog's data-binding class looks up its child views through R.ViewIds, which is not the standard Android resource-id class. The same pattern runs through the other binding classes. The view ids should come from the usual generated id resources. Then the id-to-slot table matches the layout's real view ids, and the dialog's views bind correctly.

In DialogJiyuCommentBindingImpl, the static block fills sViewsWithIds with eight child ids mapped to slots 1 through 8. The root FrameLayout takes slot 0, which is why mapBindings needs 9 slots. Every key is read from R.ViewIds: tvClose, content_layout, list_view, empty_view, bottom_line, text_input_layout, et_jiyu_intput and btn_send. Android puts view ids in R.id, so that is where these keys belong. I'm not sure R.ViewIds resolves to the right values at all. I'll swap each reference to the matching R.id field and keep the names and slot numbers as they are, so the slot layout that mapBindings depends on stays put.

The same swap is needed across the other binding classes, such as DialogXunfuTagCheckBinding, LayoutVideoDetialItemViewBindingImpl and ActivityXunfuModelTeachBinding. I also need to check that every field name, including odd spellings like et_jiyu_intput, exists in R.id for the layout. A good test inflates the dialog and checks that each slot gets a non-null view of the expected type.